The background worker no longer builds against the rest of the app. Its area-statistics, bookmark-import, folder-listing, GeoJSON-import and location-lookup jobs refer to classes and fields by names that no longer exist. Route thumbnails should hand the point reducer coordinates in degrees, not raw integers scaled by 1E6. Applying a bookmark import in merge mode should rebuild the group from the merge dialog's check boxes: keep or drop deleted points, pick which version of each changed point to keep, and optionally add new points. The worker has to compile and these jobs have to behave correctly again.

The worker is one thread that switches on a job kind and casts its target and argument to whatever holder the caller passed. Most of the branches still cast to and call helpers that the project has since renamed. The area-statistics job expects AreaStatDialog, AreaSelection, TileStore, AreaGrid and Geometry. The folder listing expects FileChooser and FileEntry. The GeoJSON job expects GeoJsonImport and GpxUtil, and the lookup job expects AddressRequest and AddressLookup. The UI runnables it posts also carry old names. So most of this work is re-pointing each branch at the current types and fields: BatchLoader and BatchLoadArea, ImageLoader2, YahooImageLoader, GeoUtil, ImageCache, FolderListCommon with PrefEntry, and the holder classes for the other branches. The logic around them stays the same. Some field names read oddly for what they carry, such as urlGroupIds holding the MainAct, or sizeCode and typeCode receiving the cached and total counts. I will map them by position and type, because what they carry is unclear from the names alone.

The route-thumbnail branch has a real unit problem. It copies each point's year and month, which hold latitude and longitude scaled by 1E6, straight into GeoPoint and divides only the start and end values. The reducer therefore works on scaled integers while the bitmap loader gets degrees. I want GeoPoint to hold degrees from the start, dividing by 1E06 when it is filled. The start and end values then become plain casts to float, and 35500000 still becomes 35.5. The GeoPoint fields probably have to be floating point for this assignment to compile, so I need to check that, and also check that the reducer's tolerance of 80 still makes sense in degree units.

Merge mode in the import job currently loads every stored bookmark, then registers new and updated items one by one through BookmarkAct.registerBookmark, driven by three check boxes. The dialog it reads from has changed. Its check boxes now choose among lists that already cover everything: every stored point is either changed or deleted. So the group can be rebuilt directly. Deleted items are kept unless the dep4 box is checked. Changed points come from pendingItems when dep3 is checked and from modifiedItems otherwise. addedItems are appended when dep2 is checked. The group is cleared and then saved under importCount. Without the per-item registration there is no need for the full stored list. The load branch goes through BookmarkImporter.mergeBookmarks. The failure message is still posted from the finally block, so an exception in either branch still reports failure.

The area-statistics branch keeps its structure. It builds key maps for the tile, size, grid, special and vector groups. For group 2, it parses each grid key, resolves a cache path, and treats a "[SAF]" path as present only if a stream opens; any other path goes through a plain existence check. The other groups go to the cache lookup for group 3 and to the map-image lookup for the rest, both dated to the epoch. The unused DIRECTIONS local and the FileChecker import go away.

For the folder listing, PrefEntry.enabled carries the directory flag, value the path, and key the name. The sort still runs before the null parent entry is added, so the comparator never sees null. The root folder still gets no parent entry.

Tests should pin down the following. A thumbnail from a 35500000 start gives 35.5, and the reduced points are also in degrees. The merge result for each combination of the three boxes matches the expected set of items. The import reports failure when saving throws. Folder filtering still uses contains, so "a.gpx.bak" passes a "gpx" filter. Cached and total counts in the area statistics match a known set of cached tiles.